Across the app's RecyclerView adapters, code uses the widget helper library through Java-style calls: `binding.getScope()`, in one place `getScope(binding)`, `view.setGoneVisible(flag)` and `getContext`. The library now exposes these as Kotlin properties, so the old imports no longer fit it. Every adapter needs to move to the property form so the project builds against the library as it now stands. Click forwarding, flow emissions and gone/visible toggling must behave exactly as before, including the rule that the add-image button shows only while a row has fewer than 10 images.

Today TaskReportAdapter imports `getScope` and `setGoneVisible` from common.library.android.widget. The minus, plus and add-image click listeners launch through `binding.getScope()?.launch`. The images holder forwards `imagesAdapter.onDeleteImageClick` the same way, once per holder. The add button's visibility is set with `setGoneVisible(item.images.size < 10)`. The library now offers these as an extension property `scope` on the binding and a settable `isGoneVisible` on the view. The call sites have to follow.

The rewrite is mechanical. `binding.getScope()?.launch` becomes `binding.scope?.launch`, which keeps the null-safe call. That matters because the comments document behaviour that stays the same: with no scope, a click is dropped, and deletions from that row never reach the adapter flow. `setGoneVisible(x)` becomes the assignment `isGoneVisible = x` with the same boolean, so `< 10` still hides the button at 10 images. I won't add a fallback scope or buffering to the flows. That would change behaviour, and the task is only to follow the API.

The same substitution is needed in TasksAdapter, VolunteersAdapter (which used the free function `getScope(binding)`), MyOrganizationsAdapter, CrmSetHoursAdapter and AllOrganizationsAdapter. The last one also switches from the recycler_view `getContext` import to `context`. Other files probably need the same edit, so I'll search for any remaining `getScope` or `setGoneVisible` uses. The main check is that everything compiles. If a binding test exists, it should confirm that the add button is visible at 9 images and gone at 10, and that a click with no scope emits nothing.